Integer-keyed maps in the font and layout code come in several separate map types. The same kind of data, faces keyed by position or glyph outlines keyed by code point, ends up in different containers. This font resolver's dedupe and family-building helpers use one of them while the code they feed uses another. I want every such map to use a single shared type, so these pieces fit together without conversion.

Today `dedupe` fills a `NodeMap<FieldInfo>` keyed by `temp.getPosition()`. An already stored face stays unless the new one is preferred by width and then by the required and nullable flags. `buildFamily` takes that map and walks `unique.values()` to build the variants for a `StyleVariantTable`, and the resolving code further down passes the result straight from one to the other. Elsewhere, `StyleVariantTable`, `FontCache`, `ShapeTypeCache`, the ODF writer and `GlyphMapper.loadGlyphs` (and its override in `CachingLayer`) move from `PropertyMap` or `NodeMap` to the one integer-keyed map type. If this file kept `NodeMap`, its signatures would no longer match the rest of that family.

I'll switch the return type of `dedupe`, its local `result`, the `buildFamily` parameter, and the local `unique` in the caller together, so the file compiles as a unit. The only operations used here are `get`, `values` and, inside the loop, storing the chosen face, so no logic needs to change. I still need to check any other callers of `dedupe` or `buildFamily` for a leftover `NodeMap` declaration. A test should pin down that dedupe still keeps exactly one face per position, with the wider face winning and the flags breaking ties on equal width. It should also check that `buildFamily` sees every deduplicated face.